In ProtocolConverter, the loop that turns a cell request's tag entries into report events uses placeholder names: tagEntry2, event2 and str2. These read like copies of other variables and hide what each value is, which makes the converter harder to review and maintain. Give the loop names that say what they hold, with no change to behaviour.

Near the end of the method, the loop takes each TagSource.TagEntry from cellRequest.getTagEntries() and builds a ReportBundle.Event. It sets f1 from ProtoUtil.toTypeCode of the entry's type value, f2 from the code, f3 from the label only when ProtoUtil.isNotEmpty holds, f4 from the value, f5 from the count, and f15 to 0. Each event then goes into tagList. The "2" suffixes suggest there is a first variable of the same name somewhere, and there probably is none in this scope. That makes a reader look for a link that doesn't exist. I'll rename to tagEntry, entryEvent and entryLabel. Plain "event" could clash with or be confused with other locals earlier in the method, so I'm checking that these names don't shadow anything declared above the loop. The same kind of cleanup is happening in CorrectionUtils.

Only the names change. The null and size guard, the conditional f3, the field order and the add to tagList all stay as they are. A test should convert a request with two tag entries, one with an empty label and one with a label, and check that the output events have the same f1–f5 and f15 values as before. It should also check that f3 is left unset when the label is empty.